The platform locator screen declares its app-indexing client and view action with unclear type names (c_2, a_2) and builds, starts and stops them through a helper whose API does not match these types. It should use the proper Google Play services types, GoogleApiClient and Action, and go through the project's shared Play services helper like the rest of the app. Indexing should still start on every start and stop on every stop, with the same title, description and URLs. The screen's behaviour for users, including the platform page it loads, must not change.

Right now PlatformLocatorActivity keeps two fields: apiClient, typed as c_2, and appIndexAction, typed as a_2. onCreate fills both through ApiClientProvider.createApiClient and ApiClientProvider.createAction before it reads any intent extras. onStart calls ApiClientProvider.startIndexing and onStop calls ApiClientProvider.stopIndexing, each next to the matching GoogleAnalyticsConfig call. The comment in onCreate states the intent plainly: the client and action are built whether or not extras exist, and the lifecycle methods start and stop them.

The problem is the types. c_2 and a_2 say nothing about what they are, and it is unclear how they relate to the Play services API the code relies on. What they stand for is a GoogleApiClient and an app-indexing Action, so I am declaring the fields with those types and importing them from com.google.android.gms.common.api and com.google.android.gms.appindexing. Once the fields carry real types, the helper that builds and drives them has to accept and return those same types. That is the point of moving to PlayServicesHelper in com.garmebex.in.playservices, with buildApiClient, buildViewAction, startAppIndexing and endAppIndexing.

I could keep ApiClientProvider and only change its signatures. But the new helper's names describe the work more clearly: "build a view action" is plainer than "create action", and "end app indexing" pairs visibly with "start app indexing". Putting it under a playservices package also keeps the Play services wiring out of an appindex-specific corner. Other activities probably call ApiClientProvider in the same way, so each of them still needs a look. If any remain, the old helper can't be dropped yet. The arguments to the action builder stay exactly as they are: the same long title, the same description, and the same URL passed twice. That way, what gets indexed does not change.

The edge case that matters is the one the comment names: when the activity starts with no extras. In that case no page loads and webView stays null, but apiClient and appIndexAction are still built, because the builder calls come before getIntent().getExtras(). I am keeping that order, so onStart and onStop never get null fields from this path. Whether startAppIndexing and endAppIndexing cope with a client that fails to connect depends on the helper's implementation, and I will check that there rather than guard for it here. The analytics calls stay first in both lifecycle methods, and the indexing calls stay second.

Nothing else in the activity should move. The WebView setup, the URL building from trainNo and the station name, and the onBackPressed null check all stay the same. The change affects only imports, the two field types and the four helper calls. The BaseActivity and R imports stay as they are.

Since this is a refactor of wiring that sits beside the screen's real job, the test should prove that the job still works end to end. That means building PlatformLocatorActivity under Robolectric through setup(), so onCreate, onStart and onResume all run with the new helper calls. The intent carries trainNo "12951" and StationName "DR". The test then asserts that the WebView with id webView1 last loaded the mobile platform-details URL with station_code=DR and train_no=12951. If the helper threw during creation or start, or the field types broke the flow, that test would fail.